When a category build merges its results into an existing category with the same name, the old and new versions of that category clash. Lookups by id can return the replaced, stale document, and categories can go missing from under the root. After a rebuild, every top-level category should stay attached to the root and show its current descriptors.

Right now the lookup by id takes the postings for the "id" term and reads the first document returned by nextDoc. It never checks liveDocs. When a category is rewritten with writer.update, the old document stays in the index, marked deleted, next to the new one. That stale document can come first in the postings, so the reader returns an outdated category. For example, the merged "car" category would come back without its "[car+truck]" descriptor.

My fix is to loop over the postings and skip any docId that MultiBits.getLiveDocs reports as not live. When there are no deletions, getLiveDocs returns null, so the first document is used as before. I also need to commit in CategoryStoreTools before deleteCategories runs, because deleteCategories reads the parents from the last commit. The test builds from patterns and then rebuilds by frequency with minNbD 2. It should check that there are 4 top-level categories with the expected names, that the root has 4 subcategory ids, that "car" carries "[car+truck]", and that a name search for "car" finds exactly one result.